The ad click handling code is hard to read and review because it is full of bare numbers. Intent flags are passed as large integers, the package receiver priority is a plain 1000, the API level check compares against 33, and a finished download is recognised by status 8. Nobody can tell what these mean without looking them up, and the extras sent to the landing page activity repeat its key strings by hand. Please make this code say what it means in framework terms, with no change to behaviour: the same flags, priorities, version gate, status check and extras.

Today the handler builds intents and filters from raw integers. The market intent gets 268435456, 8388608 and 134217728 through three addFlags calls. The landing page intent gets 268435456 through setFlags. registerPackageReceiver sets priority 1000. The install receiver registration is gated on SDK_INT >= 33 so it can pass Context.RECEIVER_EXPORTED. startDownload treats downloadTask.status == 8 as "already downloaded" and installs the apk if the file still exists. The comments next to some of these explain them, but the code does not. That is the whole problem: no behaviour is wrong, it just can't be checked at a glance.

Each number has an exact framework name. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, and 33 is Build.VERSION_CODES.TIRAMISU. Status 8 matches DownloadManager.STATUS_SUCCESSFUL. The task's status field probably mirrors the system download manager's codes, since that value is the one this branch treats as a finished download. So I'll import android.app.DownloadManager only for that constant and reword the comment to say "a finished download" rather than "status 8". The values are compile-time constants, so the bytecode comparisons stay identical. Naming TIRAMISU needs compileSdk 33 or later, but the call already uses RECEIVER_EXPORTED, which has the same requirement.

For the WebViewActivity extras, "identify_id" and "load_url" should come from that activity's own key constants, so sender and receiver can't drift apart. I need to confirm WebViewActivity already exposes those keys with exactly these string values; otherwise the landing page would silently lose its URL. The "config" extra stays a literal, because I don't know of a shared constant for it, and inventing one here would widen the change. The action strings in registerPackageReceiver could also become Intent constants. I'm leaving them alone, since they already read clearly and the aim is the opaque numbers.

Edge cases are limited because nothing moves. The order of the three addFlags calls and the use of setFlags versus addFlags stay as they are. The version boundary is still inclusive at 33. The download condition keeps its structure: a null task, any status other than successful, or a missing apk file all lead to a fresh download. The in-progress guard on downloadTask.downloading is untouched.

A test should fix the behaviour so the refactor is provably neutral. It should check that the market intent targets com.xiaomi.market with exactly the NEW_TASK, EXCLUDE_FROM_RECENTS and MULTIPLE_TASK flags. The landing page intent should carry NEW_TASK and the identify_id, load_url and config extras with the right values, and the package filter priority should be 1000. For startDownload, a task with the successful status and an existing file should call install, and any other status should start a new download.